Several local variable and parameter names in the meme editor and the text-drawing helper are misleading. A directory that holds memes is called "wallpaper", a text-edit dialog is named as if it edited a name, an image file path has an opaque name, and stroke-size parameters are named as text sizes. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In EditMemeActivity the save routine gets the "memes" external files directory but holds it in a variable called wallpaperDirectory. openTextEditFragmentDialog builds a TextEditDialogFragment and holds it in textEditNameFragment. In BitmapDrawText, drawMultilineTextToBitmapTopAndBottom takes the image file path as gResString, and its doc comment repeats that name. desiredTextStrokeTop and desiredTextStrokeBottom take a stroke size but call the parameter text_size_default, so they read like the text-size methods. I'll rename these to memesDirectory, textEditDialogFragment, imagePath and text_stroke_size_default, and update the comment that mentions gResString.

These are renames only. Every use of each old name has to move to the new one, and nothing else may change. The null check on getExternalFilesDir, the mkdirs call, the ".jpg" file name, the setStyle call and the "fragment_edit_name" tag, which the comment says both dialogs share, all stay the same. I could rename that tag too, but it is a runtime string other code may look up, so it is left alone. The parameter renames are positional, so callers don't change. Because behaviour is untouched, no new test is needed. A build plus the existing tests, if any cover these paths, should be enough to show it still compiles and that saving a meme and opening the dialog work as before.